Two of the query methods in the Beaba DAO open a cursor on the fstbeaba table, read every row into Beaba objects, and return the list, but they never close the cursor. Each call leaves a cursor and its window memory open until it is garbage collected. On Android this can trigger leaked-cursor warnings and, with repeated calls, memory pressure or cursor window errors. Both lookups should release their cursor every time they finish, even when reading a row fails, while returning the same rows as they do now.

Two methods build their query the same way. Each calls getReadableDatabase().query on fstbeaba with the same 21 columns. One filters on usuario, tipo and a dynamic campo = codigo, and the other also filters on descricao through a bound argument. Each then loops with cursor.moveToNext(), fills a Beaba, and adds it to rows. The whole body sits inside a try/catch that only logs ex.getMessage() under "ERRO". No cursor.close() runs on any path, so the Cursor stays open until finalization. A failure in a getter such as getDouble(20) also jumps straight to the catch with the cursor still open.

I'll wrap the while loop of each method in its own try whose finally calls cursor.close(). The cursor is declared inside the outer try, so I can't close it from a finally on that outer block without moving the declaration out and adding a null check. An inner try/finally placed right after the query keeps the change local and needs no null handling. If query itself throws, there's no cursor to close, and the outer catch still logs as it does now. try-with-resources would read cleaner, but it depends on Cursor implementing Closeable and on the project's Java/Android level. The explicit finally works either way. The other query methods in this class probably follow the same pattern and are worth a look.

Behaviour must stay the same: same columns read at the same indices, same rows returned, and the outer catch still logs. A test should run each method against a populated fstbeaba and check that the returned list is unchanged. It should also run repeated calls with no leaked-cursor warnings. Ideally it checks that the cursor is closed after both a normal loop and an exception raised while reading a row.